On the single-Patti motor and double-Patti motor bid screens, a number that starts with two zeros is refused with "Please Enter Valid Digit". The "different_digit" warning that should explain the refusal does not reliably appear. Both screens should show that warning every time.

In SpMotorActivity's motor validation, cardNo_char is checked in two places. First it checks whether the first two characters are both "0". If cardNo_char.length >= 3, it also checks whether the first and third characters are both "0". In either case it calls Toast.makeText(...).show() and clears combinations2. Clearing the list means no match is found, so the entry is refused. The Toast call sits where the surrounding code probably runs off the main thread. Toast expects a looper thread, so the message is likely lost or the call fails. Wrapping each show() in runOnUiThread posts it to the UI thread. I want this wrapping rather than moving the whole check, because combinations2.clear() keeps running inline and the refusal logic stays the same.

DpMotorActivity has the same two branches and needs the same fix. A test should submit "0012" on the SP screen and "0102" on the DP screen. It should assert that each is refused with "Please Enter Valid Digit". It should check that the latest toast reads "different_digit" and that no bids were queued.